On the picture detail screen, the button that rotates the picture is still wired and named as a "delete" button, both in the activity and in the view id it looks up. Anyone reading or maintaining the screen is led to think tapping it deletes the picture, when it actually asks the presenter to rotate it. The button should be identified consistently as a rotate control so the code says what it does, with no change in behaviour.

Right now DetailMePictureActivity keeps a field named deleteButton, finds it through ViewIds.deleteButton, gives it the shared click listener, and in onClick the ViewIds.deleteButton branch calls detailPresenter?.rotatePicture(pictureName!!). The behaviour is rotation, so the only thing wrong is the naming. That mismatch matters because someone adding a real delete action, or tracing why tapping "delete" rotates, would be misled. I'm renaming the field to rotateButton and switching both the lookup and the when branch to a rotate id, while leaving the rotatePicture call and the pictureName!! force-unwrap as they are.

The id can't just be renamed in this class. The ViewIds entry and whatever layout or view-construction code assigns it probably need the matching rename, and any other screen still referring to the old delete id needs a look so nothing stops compiling or silently loses its click handling. The icon or content description on that button may also still say "delete" and should probably be checked. A test should confirm that clicking the view with the rotate id reaches rotatePicture with the current picture name, and that the like, favorite, share and save buttons still dispatch the same way.